When statistics collection is limited to selected events, the event-index query filters on the wrong column. It matches the configured event names against `name` when it should match them against `event`. The selected events are then not found and their counters go uncollected. The filter should match the configured events so that limited collection works.

When `allStat` is false, both collection paths in AltiDBEvent build the index query the same way. They take `sqlIndex` and append a filter of the form "where name in (...)", using the quoted list in `strIndexNames`. The rows that come back supply the event ids (`strEventNo`) that the value query later filters on. If the filter column is wrong, the index query either returns nothing or fails, and the limited-stat case collects no events.

The configured names are event names, so the predicate must test the `event` column of the index source. I should confirm that `sqlIndex` actually selects from a view where that column is called `event`. I am only changing the column in the appended where clause, and I am doing it at both places because both build the same filter. The `allStat` true path has no filter and is not affected. A test should run with a short list of event names and check that the index query returns their ids and that the value query reports those events.